The fragments compare REST result codes against bare numbers such as -2, -4 and -5. Readers have to guess what each number means, and the same meaning is repeated across many files. Each code should be referred to by a clear, shared name so the error handling reads plainly and stays consistent.

In this orders fragment, handleError switches on the result code. A literal -2 marks the case where paging has gone past the last page, and that case sets currentPage to totalPages + 1 so no more pages are fetched. Other fragments do the same kind of thing: -2 means a server-communication failure, -4 means invalid data, -5 means the request was not successful, and -1 is the default error. Scattering these numbers makes it easy for one file to drift from the rest. I want one set of named int constants in the rest package that every handler can use. They need to be compile-time constants so they still work as switch case labels, which rules out an enum or a lookup method.

Here the only change is to import the shared constants class and use its server-communication name instead of -2. Behaviour should not change. The constant has to equal -2, and I should check that value wherever the constant is defined. Its spelling, SERVER_COMMUNITATION_ERROR, looks odd, but every caller uses it, so I keep it as it is. A test should confirm that a -2 result still stops paging. A test should also confirm that every other code still reaches the default branch.